The rule for choosing the downsampling factor before decoding an image is written out twice: once in the URI decode path of the Images object and once in MediaCache's file decode. These copies could drift apart, and the rule has no test. One shared definition is wanted, so both decoders pick the same sample size and the rule can be tested directly.

Both decoders first read only the bounds with inJustDecodeBounds. Then they run the same loop: starting at a sample of 1, they double it while the long side divided by twice the current sample is still at least maxSide. The result goes into inSampleSize for the real decode. This gives the largest power of two that keeps the decoded long side at or above maxSide, so a later scale-down step still has enough pixels to work with. I am pulling the loop into an internal function on Images that takes the bounds options and maxSide and returns the sample. decodeUpright and MediaCache then both call it. I make it internal, not private, because MediaCache needs it and a test in the same module can reach it. I keep the bounds Options as the parameter so callers pass what they already have.

The behaviour stays exactly the same. When the bounds come back as zero or -1 because the decode failed, the loop never runs and the sample stays 1. A test should cover several cases: an image already smaller than maxSide gives 1; a long side of exactly twice maxSide gives 2; a long side just under twice maxSide gives 1. It should also check that portrait and landscape bounds give the same answer.